JSON handling across the community code goes through an opaque class, com.b.c.j, whose methods are only called a(...). That makes it unclear at call sites what is being serialized or parsed. Switch these to the standard Gson API so the code reads clearly and is easier to maintain.

In AttentionChecker, when a status is newer than attention.new_status_time, the code serializes the Status with new com.b.c.j().a(status, Status.class) and stores the string in attention.content. The same pattern appears at two places in this file. Callers elsewhere use the same class for both directions, and the only way to tell serialize from parse is by the argument and return types. The class name says nothing about what it is. I'm replacing it with com.google.gson.Gson. Here toJson(status, Status.class) makes it obvious that content holds serialized JSON of the Status.

Both call sites keep the same arguments, the same timestamp guard and the same update of new_status_time. This only helps if every other caller moves over too. That includes the callbacks that save config settings and the places that build sns_list. It also covers the one parse call site, which becomes fromJson, and the type token whose b() becomes getType(). Imports of com.b.c.j go as well. Gson has to be a real dependency for this to build. A test should check that a Status stored in content round-trips through Gson with its fields intact.